The measurement activities still create DecimalFormat("0.00") objects that nothing ever uses, and in some places throwaway JSONObjects. Blood oxygen, blood pressure, heart rate, blood sugar, BMI and weight are all affected. These leftovers make a reader think values are rounded to two decimals before upload. They are not. Clear the dead code out so the upload code shows what is really sent, with no change in behaviour.

In BloodOxygenActivity, the loop that queues offline readings builds a JSONObject per reading and puts measured_type, measured_at and value on it. The block for the new reading, which sends "gregorian" and the date text, does the same. In both places a DecimalFormat named dc is created and never passed to anything. The values go straight from the model getters and the date field. The offline loop also creates mJsonObject after arr.put and drops it. Once those go, the java.text.DecimalFormat import has no users here. The other measurement activities carry the same pattern, so I'm removing it there too rather than leaving half the copies behind.

I'm not "fixing" this by actually applying the format. That would change the numbers sent to the server, and the BMI comments in other files describe a deliberate four-character cut that formatting would contradict. This is purely dead-code removal. The JSON built and logged should stay byte-for-byte identical. A test on the payload for a queued reading and a fresh one can pin that down. In WeightActivity I need to check whether the import is still used elsewhere before deciding whether it goes.